The book tree node class is a plain bean. The shared tree-building code has no declared way to tell which field is the node's id, parent id, label, icon, content kind or payload, so it cannot reliably turn these objects into a tree. Each field's role should be marked on the class itself, so the builder can find it without relying on field names.

JuniorTeacherTreeBookInfo holds id, pId, label, icon (default -1), contents and obj, with plain getters and setters and nothing else. The tree code in the marker module probably finds node fields by reflection on annotations rather than by name or through an interface. So this bean has to declare each field's role with that module's markers: @NodeId on id, @NodeLabel on label, @NodeType on contents, and the field-level runtime markers on pId, icon and obj. It is unclear which of those three markers stands for "parent", "icon" and "payload", so before I place them I need to check how the reader in com.sybelio.teacher.module.marker treats each one. A field given the wrong marker would build a wrong tree with no error.

I am leaving the fields, their defaults and their accessors as they are, so current callers keep working. Annotating the fields is less intrusive than making the bean implement an interface. The annotation types must exist with runtime retention and a field target, which I still need to confirm. A test should build a tree from a few of these beans and check the parent links, the labels, and that the icon keeps its -1 default when unset.